The app's text-button and button helpers are reached through a class named t0_2, whose methods m, p and b say nothing about what they do. That makes every update-screen, dialog and settings call site hard to read and review. The helpers should have descriptive names so each call site shows it renders a Material 3 text button, filled button or button colors.

Today ConditionalContent imports app.ui2.t0_2 and calls t0_2.m in two branches, passing the click handler, null modifier, enabled false, a composable label lambda (mainScreenLambda5 or aboutLaterLabel), the composer, and the masks 805306368 and 510. It is unclear what t0_2.m means from its name alone, though the arguments suggest a text-button helper. I am renaming the holder to Material3Calls and the method to textButton, not wrapping the old name, because a wrapper would keep the opaque name alive and double the entry points. The arguments and masks stay exactly the same; only the name changes.

This is a rename across many callers, so every reference has to move together. That includes ContentStateRenderer, ContentLambdaApp, ScheduleDialogContent and CaptureLambdaApp, which also uses t0_2.p and t0_2.b, becoming buttonColors and button, and the color-scheme local r0.a, becoming ColorSchemeLocal.LocalColorScheme. Probably other callers exist too and still need a look. A test should check that the screens still compile and render the same buttons with the same enabled states.